ReleaseCameraCoroutine and its sibling coroutine classes are not proper Kotlin suspend lambdas. Their base class is unclear, and their `create` override takes its arguments in the wrong order. The camera-release coroutine should build and run through the standard coroutine machinery like any other suspend lambda.

Right now ReleaseCameraCoroutine extends `G6.i`, a base whose role is unclear, and implements a raw Function2. Its `create` takes `(Continuation, Object)`. The kotlin SuspendLambda base declares `create(value, completion)` with the value first, so this method probably does not override the one the runtime calls. On top of that, `invoke` casts its first argument to CoroutineScope before passing it in swapped order. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Then `create(Object, Continuation)` lines up with the base, and `invoke` can pass the scope through untouched instead of casting it.

The arity of 2 stays as is, and so does the fresh-instance-per-invocation pattern. The same fix has to go into ScanFileCoroutine, SwitchCameraCoroutine, LaunchLoginCoroutine, ShowMembershipCoroutine, RemoveProgressViewAction and CameraCaptureAction. The CoroutineScope import here is probably unused afterward and needs a look. A test should launch the coroutine and check two things: `create` is actually dispatched, and `invokeSuspend` runs on a new instance bound to the supplied continuation.